Two tests in CouponTest open the search-results screen for the word "牙" by building the SaveMoneySearchResultActivity intent by hand. SaveMoneyTest already has a helper that does the same thing, but it is private, so the launch code is duplicated. The tests should open search results the same single way, so any change to how a search is launched only has to be made once.

Right now goodsPictureSharedFromTheSearchResultsIsSaved and batchShareOpensThePopupAndTheImageOfTheChosenGoods each call Robolectric.buildActivity with an Intent carrying the "content" extra, then setup().get(). SaveMoneyTest.search(String word) builds exactly that intent, from RuntimeEnvironment.getApplication(), and calls the same Robolectric chain. Its doc comment says it mirrors how AllPeopleSaveMoneyHomeActivity opens results. It is private, so CouponTest cannot reach it. That is the only reason the copy exists. I'll drop the private modifier and leave it package-private rather than public. That is enough if both test classes share a package, which is probably so since CouponTest already calls UserCentreTest helpers directly. Then both CouponTest tests call SaveMoneyTest.search("牙").

Moving the helper into a new shared utility class would be tidier, but that is more churn than one two-line launcher justifies. Nothing the tests check should change. The intent and the Robolectric lifecycle are identical, and the rest of each test still waits on the adapter data. The `app` local stays in both tests, so I need to check whether each still uses it, along with the Intent and Robolectric imports, once the manual build is gone.